In ConfirmDialog, the fields and constructor parameters that hold the custom button labels are called btn1 and btn2. Nothing in the names says which one labels the cancel button and which labels the confirm button, so callers and readers have to dig into onCreate to find out. Give them names that say which button each one labels. Behaviour must not change.

At present ConfirmDialog stores two optional label strings, btn1 and btn2, from its six-argument constructor. Later, btn1 is applied to cancelBtn and btn2 to sureBtn, and each only when StringUtils.isNotBlank passes. Otherwise the layout's own text stays. The trouble is the naming: the field next to the buttons reads "Button cancelBtn,sureBtn" while the strings are just numbered. Someone passing arguments can easily swap them, because order is the only clue and the javadoc only repeats the vague names. I am renaming them to cancelText and sureText so they match the buttons they label. That covers the field declaration, the constructor parameters, the @param tags, the assignments and the blank checks. The same kind of cleanup is going through other dialogs, such as money to tableNo in the table-number dialogs and temp to payway in MemberRechargeDialog.

I am keeping the parameter order, cancel first and then sure, so existing callers still compile and put the same strings on the same buttons. The rename changes no signature types. The blank-check rule stays as it is: null, empty or whitespace labels still fall back to the layout text. Since this is a pure rename, a test only needs to check that the first label lands on the cancel button, the second on the sure button, and that a blank label leaves the default text in place.